Claiming the daily free Mind Fuel is not kept durably the way a wallet purchase is. Every press sends the backend a brand-new idempotency key, so if a claim's answer is lost or the request fails partway, the retry cannot be recognised as the same claim, and the store's recovery never learns of it. I want the claim's key held as a durable operation until the backend answers, reused by any retry or recovery, and dropped once the claim is answered. The page should still show the claiming state, the new balance and when the next free claim comes.

Today `claimFreeMindFuel` sets `isClaimingFreeMindFuel`, runs an `operation` that calls `repository.claimFreeMindFuel` with `newKey("mindfuel-claim-free")`, clears the flag in a `finally`, refreshes and returns "mindfuel_claimed". Nothing about the request survives it. A failed or unanswered claim leaves no record, so the next press mints a fresh key. Wallet purchases already go through `durably`, which keeps the key in the container's `StoreIntentPreferences` until the answer comes.

The project already has `MindFuelClaimFreeAction`. It writes `mindfuel-claim-free:active`, guards every state write with a generation epoch, and on failure leaves the active entry in place so the next attempt reuses its key. I could wrap the claim in `durably` instead, but the action also owns the in-flight flag and the stale-request checks, so I'd rather call it than duplicate that logic. It expects a particular shape from its store. It reads `state`, `intentPrefs` and a `progressGate` Generation, and it calls `endRequest`, `setClaiming` and `reloadAfterClaim`. The view model gets small adapters for each. The public nullable `intentPrefs` constructor parameter becomes a private `intentStore`. `intentPrefs` then becomes a non-null getter that fails through `checkNotNull` when the store is missing, and `durably` reads `intentStore` so its fallback for a missing store still works. `endRequest` can do nothing, because `operation` already releases the busy mark when its block returns. The block returns null, probably so the action's own notice isn't overwritten; I should confirm how `operation` treats a null result.

Other pieces move with this. The action's state writes have to use this UI state's fields, `isClaimingFreeMindFuel` and `notice`, instead of the names it uses now. It also needs the `checkIntentPersisted`, `checkStoreReconciled` and `defaultKey` helpers, added next to `StoreSupportUtils`. Some edge cases need a look. Without the container's store, the claim now fails at `checkNotNull`, whereas before it simply sent the request. The scope is built from `accountSupplier()`, which may be null or blank, and `durably` bails out on that case, so I need to check what `StoreIntentScopes.of` does with it. Anyone reading `intentPrefs` from outside also loses the nullable type.

The route test should keep pressing the free claim and seeing 40 of 100 become 60 and the next-claim text appear. It should also read the store's operations for the current base URL and user after the claim, and assert they are empty, since an answered claim must no longer be kept for recovery. A separate check is probably worth adding: after a failure, a retry sends the same key.